The Dashboard screen has several reliability problems. When the index template from the server changes, the new hash is saved before parsing, so a failed parse leaves the app believing it already has the current template and it never retries. Labels, dropdown items and allowed values containing characters like & or < produce broken form XML, and the DD_DATA and SHOW_FIELDS entries get treated as fields. File streams for writes, audit logs and the NIMC file are never closed. The service isn't unbound on destroy, and every key press gets swallowed. These should all be fixed.

Right now, when the server's index template response hash differs from the stored "IndexTemplateStructure" value, the code writes the new hash into preferences and commits it, and only after that calls ParseIndexTemplate. ParseIndexTemplate catches JSONException internally and logs it, so the caller can't tell whether parsing worked. If it fails partway, the stored hash already matches the response. On later runs the else branch runs instead: a fresh TemplateManager and putDropDowns with whatever half-built state is there. I want the hash saved only after a full parse. Changing ParseIndexTemplate's signature to return a boolean would be tidier, but it is public and I'd have to check every caller. A member flag that is reset at the start of the method and set after the key loop finishes, right before the catch, keeps the signature as it is. The caller then checks that flag before writing to the editor.

Inside the parse, the loop treats every top-level key as a form definition. DD_DATA and SHOW_FIELDS aren't forms, so the loop should skip them before reading their values. The generated form structure is XML built by string concatenation. strAllowedValues, each combo item, and strfieldLabel go in raw, so an ampersand or angle bracket in server data breaks the XML. TextUtils.htmlEncode covers those characters and is already in the framework. I'll encode the combo items after trimming, in both the display list and the value list, and leave the "~" separators alone. I won't encode the field name, because downstream code probably uses it as a key. XMLParser should decode entities normally, but I still need to check that it handles them the way I expect.

Write_To_Disc, ReadLogFileData and readNIMC all open streams and close them on the success path at best, so any exception leaks the descriptor. I'll pull each stream variable out above the try and close it in a finally through a small null-safe helper that takes Closeable and swallows IOException. Closing twice is harmless for these stream types if an existing close call stays in the body. In ReadLogFileData the reader stays null when the file doesn't exist, so the helper needs the null check.

onDestroy never unbinds from the messaging service, which leaks the ServiceConnection. I'll call doUnbindService before super.onDestroy. I need to confirm that doUnbindService tolerates being called when the bind never happened, since destroy can come early.

onKeyDown currently returns true no matter which key is pressed, so volume and other keys are eaten. The back key branch shows the logout alert and should still consume the event. Every other key should go to super.onKeyDown.

For tests: a template response with malformed JSON should leave the stored hash unchanged, and a valid one should update it. A label containing "&" and "<" should produce XML that parses and round-trips the text. The DD_DATA and SHOW_FIELDS keys should produce no forms. Reading a missing NIMC file should return null without leaking anything. Pressing a non-back key should not be reported as handled.